The composable lambdas and restart helpers still pass around a project-specific UiComposer wrapper. Some even reach through it to the real Compose composer for widget calls. They should work directly with the Compose runtime's Composer, so the call paths share one type and no longer depend on the wrapper.

Right now ErrorContent casts its argument to UiComposer, uses it for shouldExecute and skipToGroupEnd, and hands composer.real to AppWidgetsKt.NoticeText. Other lambdas do the same cast. SlotContent goes through UiComposer.wrap instead. The restart classes cast to UiComposer before calling FlightSyncScreens functions, and CompositeKeys.applyCompositeKeyHash takes a UiComposer. The wrapper adds a layer whose visible jobs here are to expose real and to carry calls such as shouldExecute and skipToGroupEnd. Mixing the two types means every boundary has to remember to unwrap.

I'm swapping each of these to a plain cast to androidx.compose.runtime.Composer and adding the import wherever it's missing. In ErrorContent, NoticeText now gets the composer itself. The calls these files rely on, like shouldExecute, updateRememberedValue and apply, now have to resolve on Composer. That probably means extension helpers or matching signatures elsewhere, and I still need to check them. Callee signatures in FlightSyncScreens and TextKt.text must accept Composer too. The kind-8 guard and its exception stay as they are. A test should render the error content and check that NoticeText runs when shouldExecute allows it and that skipToGroupEnd is called otherwise.